The Google Maps address mapper no longer compiles against the current models. The CMS state-type value it checks may now be null, and `CheckAddressBO` has renamed its fields. The mapper should keep producing the same checked address under the current nullability and field names.

`GoogleMapsAddressMapper` walks the address components. For `administrative_area_level_2` it falls back to `getState` only when `cmsStateType.isEmpty()` and no state has been matched yet. That `isEmpty()` call assumes a non-null String, and the configuration value feeding `cmsStateType` is probably nullable now. So I switch to `isNullOrEmpty()`, which treats null as "no CMS state type configured", the same as an empty value. That matches how the other call sites are being adapted.

The `CheckAddressBO` construction uses the old parameter names. I map subpremise to `moreInfo`, the postal code to `zipCode`, the state's name to `stateName` and its code to `stateCode`. Address and city stay as they are. The `myNameCodeDTO!!` dereferences remain, so a missing state still throws. Callers reading the old fields need a look. A test should cover a null `cmsStateType` with a level-2 component resolving the state, and check that the fields map correctly.